The injection action for the exhibition details screen no longer lines up with the reworked dependency-injection types and entry-point name. The activity's repository should still be injected exactly once, through the current component types, so the screen keeps working after the restructuring.

Right now `perform()` checks `activity.injected`, sets it, then casts the component to `ExhibitionDetailsActivity_GeneratedInjector` and then to `AppComponent`. From there it reads the repository through `parentComponent.repositoryProvider.get()` and assigns it to `repository` on `ExhibitionDetailsActivity`. The interface method is now named `inject()`. The component type is now `ExhibitionActivityComponent`, and the parent link is `parent` with a `dataManager` provider. So this class has to follow those names or it won't compile. I'm keeping the set-the-flag-first guard, because that is what makes repeated calls inject only once. I'm also keeping the double cast, since the component must still implement both types.

Other places probably need updating too. That includes the `InjectionAction` interface and anything that still calls `perform()`, and `AppComponent` should probably be checked for the `parent` and `dataManager` fields. A test should confirm two things. First, one `inject()` call sets `repository` from the parent's `dataManager`. Second, a second call does not fetch the component again.